The article screen has several gaps. If the article is missing in the non-purchase branch, the screen crashes instead of just leaving out the "more" section. Tapping the author follow switch only updates the saved author list. It does not subscribe or unsubscribe the author's push topic and tracks nothing. After consent, embedded videos and inline videos are only made visible rather than properly set up. Free-HTML blocks that are live ticker content should feed the live ticker instead of the plain web view. Readers should get working follows, notifications and media without crashes.

In the non-purchase path, rendering currently calls addMore with state.article!!, while the same call already reads state.article?.packages as nullable. So a state without an article reaches a forced unwrap and crashes. The fix is to run addMore only when the article is present, using its packages and the article itself. A missing article then just means no "more" block, which fits how agency and recommendations are rendered around it.

The follow switch handler is a long inline lambda. It flips a local `followed` flag and adds or removes the author in authorStorage. It sets the button background alpha to 255 or 180, tints or clears ivGefolgt, shows a toast only when following, and swaps the four Gefolgt/Folgen views. Its comment talks about subscribeAuthor being called on every click, but the body never touches a push topic or tracking. The requirement is that each tap toggles the stored follow, the author's push topic and the tracking event together. Piling that into the lambda would make the bind code even harder to read, so I'm moving the behaviour into a dedicated click listener. It takes the fragment, author, itemBinding, state, color and the two alpha values, and holds the toggle state in a Ref.BooleanRef. One thing I have to get right: that ref must start from the author's real followed status, which the bind code computes just above. A fresh ref defaulting to false would make the first tap on an already-followed author try to follow again. The unfollow branch must still call clearColorFilter, because a follow-then-unfollow sequence otherwise leaves the tint behind.

For the consent-gated video embed, the first callback only sets videoView to VISIBLE and the second removes the consent layout. Showing the view is not enough, because the player apparently needs the video data and state to be configured once consent arrives. I'll pass a callback object that gets video, videoView, the fragment, state and container. The cleanup becomes a separate object that gets container and layout. Keeping the two roles in separate named types makes the order of checkConsent's arguments obvious. The comment on the consent layout should say it is cleared by the second callback.

The free-HTML path loads the content into the WebView only when mayReadArticle is true, and falls back to an empty string when the attributes or content are null. Live ticker content must go to the live ticker rather than this WebView. I'll move the loading into a loader that gets freeHtmlAttributes, mayReadArticle, the fragment and the webView, and that decides between the ticker and the WebView. The mayReadArticle gate and the empty-content fallback must stay the same. Removing the placeholder becomes its own cleaner object. I still need to check how the fragment exposes the live ticker to that loader.

The inline video callback likewise only flips visibility. I'll have it bind the view with inlineVideoAttributes and the fragment whenever inlineVideoView is non-null, and keep the empty second callback. Several collaborators are new here, so I need to create them and make sure checkConsent's parameter types accept these objects. That probably means function types the objects implement through invoke.

Tests should cover the following. A state without an article renders without crashing and with no "more" section. Following an author stores them, subscribes the topic, tracks the event and shows the toast. Tapping again reverses all of that and clears the tint, and an author who starts out followed unfollows on the first tap. Denied consent keeps videos and the WebView hidden, and the second callback removes the consent placeholder. Free HTML never loads when mayReadArticle is false, and live ticker content ends up in the ticker.